The full-screen text container's geometry, ID and name are written out twice: once when text is first displayed and again when the page is rebuilt after the glasses lose their state. If someone changes one copy, the rebuilt page could quietly differ from the original. There should be one definition that both paths use, and the behaviour should stay exactly as it is today.

Right now `displayText` and `rebuildState` each call `EvenHubProto.textContainerProperty` with the same arguments: x and y at 0, width 576, height 288, `TEXT_CONTAINER_ID`, the name "text", and the current text. The only real difference between the two paths is that one sends `createPageMessage` and the other sends `rebuildPageMessage`. Because the container is spelled out in both places, the two copies can drift apart. A rebuild after a disconnect might then produce a layout that does not match what was first shown, or the container ID might not match what the glasses expect.

I'll add a small private helper in `G2` that takes the text and returns the container, and call it from both paths. Hoisting a shared constant container won't work, because the content changes with each call. A helper that builds the whole page message isn't a good fit either, because the create and rebuild message kinds are different. The `displayedText` bookkeeping, the `magicRandom` argument and the audio-control request stay where they are. Other code outside this class probably doesn't build this container, but that is worth a quick search. A test should check that the container sent by `displayText` and the one sent by `rebuildState` for the same text are identical in geometry, ID, name and content, and that a rebuild with no displayed text still sends only the audio control message.